The camera-facing toggle is misspelled as "Font" camera (isFontCamera, setFontCamera), which is easily confused with the real font-loading code in the same application class. Other names in the code are also misspelled or vague. It should read as "front camera" so its purpose is clear.

The application class keeps a static flag that chooses between the front and back camera. Its field, getter and setter all say "Font" where they mean "Front". That class also loads OnlineFontRes typefaces, so the typo makes it look as if the flag has something to do with fonts. CameraActivity reads the flag when picking the CAMERA_FACING value and flips it in the camera_switch click handler. The test class sets the flag in its setup and asserts on it after a switch click. I'm renaming the field and both accessors to isFrontCamera and setFrontCamera, and not adding an alias, because every caller should move over now.

While I'm in this area I'm also fixing setFinishLintener, giving resourceFilterChanged's parameters more fitting names, and renaming the tfList1/tfList2/fManager2 locals. In the test, only the two call sites change. It should still pin down that the flag starts true, that a switch click clears it, and that the front camera gets released so camera 0 opens and begins previewing.